Every time a row is bound in the printer-selection adapter, and in the other list adapters, a brand-new thread executor is created just to load one image. Scrolling therefore keeps creating threads that are never shut down. Image and lookup loads should still run in parallel, but on a shared, bounded pool.

Right now getView in AdapterImpressorasSelecionadas builds a new CarregarImagem on every bind, including recycled rows. It runs the task with Executors.newSingleThreadExecutor(), passing impressora.id_imagem, holder.img_balanca and holder.pro_carregaImg. Each call produces an executor that nothing keeps a reference to or shuts down. A list that is scrolled a lot can therefore pile up many threads. The per-bind executor was probably meant to avoid AsyncTask's default serial queue, and the parallelism is worth keeping. So I'll use AsyncTask.THREAD_POOL_EXECUTOR. It still runs tasks concurrently but shares a bounded pool, and it needs only the android.os.AsyncTask import in place of java.util.concurrent.Executors.

The same pattern sits in the other adapters: favourites, consumption lists, dividers, tables and the passador adapter. Their CarregaExtrasComSem and CarregaQuantidade tasks get the same swap, and their comments that describe per-bind executors need rewording. A test should check that binding many rows launches tasks on the shared pool and that images still reach the correct views.